The card payment gateway screen misbehaves in two ways. When the redirect's params value carries a Base64 string containing '+', for example when the gateway title is in Persian, the gateway address is read wrongly. The countdown timers the payment screen starts also keep running after the screen is gone. The params should be read exactly as they arrive, so non-ASCII titles work. Timers should stop when the screen's view model goes away, so nothing posts updates for a dead screen.

Right now decodeParams runs the incoming params string through URLDecoder.decode and then Base64-decodes the result. The value comes from the redirect Uri's query, which is probably read with getQueryParameter, and that already URL-decodes it. So this decodes a second time, and a literal '+' in the Base64 becomes a space, which corrupts the JSON for anything whose encoding contains '+', as a Persian title does. The fix is to drop the second decode and Base64-decode the string as given. I'm not adding a heuristic that detects double-encoding, because the single decode by the Uri API is the one to rely on. The comment should say where the decoding happens. Missing token, params or otp is handled in the activity, which finishes early, so decodeParams can assume it has a value.

The two CountDownTimers, the session timer and the OTP cooldown, are started and dropped with no reference kept, so nothing cancels them. They go on calling postValue after the screen is closed. I'll keep each started timer in a list and cancel them all in onCleared. A list fits because the cooldown can be started again after it ends. A test should check that a Base64 string containing '+' resolves to the right pay URL, that a redirect lacking a value closes the gateway, and that a second OTP request after the cooldown works.